The lesson theme field and its content key are called "dtAtmCat". The name is unclear and does not match what the app shows to users as the "THEME". Rename it to "theme" everywhere: in the knowledge-base class, the parser, the UI, the tests and every lesson page. Authors and maintainers can then read and write lesson content without having to decode a cryptic key.

Today KB has a public String dtAtmCat, initialised to "". G3Maker appends each parsed theme entry to it followed by "%%". G2 and G1 concatenate child values upward. A2RVA and A1p read it to build the THEME display, and the "no g3theme" check compares against it. The lesson pages in this file and many others write the content key as "dtAtmCat=". Some pages even say "The dtAtmCat is:" in their text, which leaks the odd name to readers.

I'll rename the field to theme and rename the key in all lesson strings together. The parser matches the head text, so any page still using "dtAtmCat=" would probably lose its theme without any error. I prefer a full rename over keeping the old key as an alias, so there is one spelling only. Comments such as the one in Ax2_CCCS_Builder and the CardTest assertion must follow the rename. The test should still check that splitting theme on "%%" yields numbered items in the theme view.